Each tag-rendering helper in the custom realm configuration form page keeps a local tag reference. It is seeded from the incoming activeTag, reassigned to the handler just before doStartTag, and nulled on the SKIP_PAGE path, but nothing ever reads it. Compilers and IDEs flag these dead stores, and they suggest that tag tracking is happening when it is not. The wanted outcome is that these helpers no longer hold the unused variable, with rendering unchanged. The sibling console pages that use the same pattern need the same cleanup so that they stay consistent.

In this page, each helper such as renderBundleTag, renderIntroMessage, renderXhtmlTag, and the field helpers from renderNameField through renderConfirmPasswordField begins by copying activeTag into a local currentTag. It then creates the handler and sets pageContext, parent and the attributes. Just before doStartTag it assigns the handler to currentTag. If doEndTag returns Tag.SKIP_PAGE, it sets currentTag to null, calls releaseTags with the handler, and returns true. In the parts I'm changing, nothing reads currentTag. It is not passed to releaseTags, which takes the handler directly, and it is not returned. The variable is written three times and read never.

The need is dead code. The stores cost almost nothing at run time, but they produce unused-variable warnings, and they mislead anyone reading the page. Someone could reasonably assume currentTag feeds error handling or a finally block that releases the innermost active tag. The helpers shown have no such use: releaseTags takes the concrete handler, and the caller decides what to do from the boolean result.

Another option would be to make the variable do something. For example, releaseTags could be called with currentTag, or it could be used on an exception path. That would change behaviour, and nothing in the shown lines asks for it. Every SKIP_PAGE branch already releases the correct handler, so rewiring it would only add risk. Suppressing the warnings would leave the misleading code in place. Removing the declaration and all of its assignments is the smallest change, and it keeps control flow the same. The activeTag parameter stays in the signatures, because the callers pass it and changing signatures would spread the edit for no benefit. After the removal it is unused inside these helpers, and that is acceptable.

For edge cases, I need to check each helper for any later read of currentTag outside the hunks I'm touching, such as a catch block or a nested call, before I delete it. In the helpers whose bodies I've gone through, the only uses are the declaration, the assignment before doStartTag, and the null on the SKIP_PAGE branch. If any other helper in the file still reads the variable, the compiler will report it, so a clean build confirms the removal is complete. The EVAL_BODY_BUFFERED checks in renderBundleTag and renderXhtmlTag, together with their error paths, are left as they are. So are the ignored doStartTag results in the message and field helpers.

The same pattern appears in the sibling pages for RDBMS realm database configuration and group membership, and in at least one other page. There the variable is named _activeTag in some files and currentTag in others. I'll apply the identical removal there so that the pages stay parallel, using each file's own name for the variable and for the release helper (releaseTags or _releaseTags).

As for testing, this is a behaviour-preserving cleanup, so the test should pin down that output is unchanged. The form should render the bundle-driven intro message and the xhtml tag. The name field should still be read-only. The realm class, config data and password fields should still carry the restart-needed flag. The confirm password field should have neither restart nor inline help. A helper whose doEndTag returns SKIP_PAGE should still release its tag and stop rendering. Compiling the page without unused-variable warnings is the direct check that the dead stores are gone.